The mine view model and several sibling view models and screens refer to live data through an import with an unclear name and push values through an equally unclear method `k`. That makes the upload and update flows hard to read and to check. They should use the standard lifecycle live-data types directly. The string helper should come from the shared utilities package.

In `uploadUserHead`, the upload outcome goes out through the `showResult` lambda. That lambda builds a `LoadResBean` from a builder preset to `isHandle(false)` and hands it to `uploadState.k(...)`. `uploadState` is typed through the import `a.n.p`, whose meaning is unclear from the name. I will import `androidx.lifecycle.MutableLiveData` under the alias `p`. Every field and signature already typed as `p<...>` then keeps compiling without edits, and the change stays small. Renaming every use to `MutableLiveData` is cleaner but touches far more lines.

I call `postValue` rather than `setValue` because the `UploadCallback` methods may run off the main thread, and `setValue` would throw there. My reading is that `k` is the posting call. I still need to confirm this. A side effect of `postValue` is that rapid successive posts coalesce into one, which is fine for a single upload result.

The same swap applies across the codebase. `UpdateVMImpl`, `PlayerVMImpl`, `FilesVMImpl` and `AddVMImpl` switch from `k` to `postValue`. `LauncherActivity` switches to `Observer` with `observe`. `StringUtil` becomes an alias of `app.util2.StringUtils`. Other unclear calls such as `loadResult().m` in `AddVMImpl` still need a look.

A test should run with an instant task executor. It should check that only the `EditHeadCallback` success path delivers `isHandle(true)`, and that every failure delivers `isHandle(false)`.